The accessors on LoginBlackParser have names like onRefresh, onClear and onClose, which sound like lifecycle callbacks and say nothing about the field each one returns. Callers that read the login-black payload are hard to follow and easy to get wrong. Each method's name should state what it does.

Right now LoginBlackParser has an onReady method that reads errCode and the other keys from the JSON. The accessors that follow are misleadingly named: onRefresh returns errCode, onClear returns desc, onPause2 returns title, onResume2 returns confirm, onFlush returns confirmJump, onBegin returns cancel, onEnd returns cancelJump, and onClose returns the LoginBlackDesc reason. In RoomErrorHandler the lines that fill forceBundle are close to unreadable, because you have to look up the parser to learn that onFlush is the positive URL. I'll rename the parsing entry point to parse and the accessors to getter names that match their fields. I'm not adding wrappers or deprecated aliases, because the callers I know of can be updated directly.

Behaviour stays the same. Defaults remain 0 and null, and a failing key still stops the keys after it. I'll update RoomErrorHandler's bundle construction and the 30000003 case in MessageInThread. A project-wide search for the old names still needs to be done. A test should parse a full payload and check that each getter returns its own field, and that parsing an empty object leaves every default in place.